In a custom module's table field, line-item columns of type date_time show their raw stored value (for example "2026-12-03 09:15") instead of the organisation's date format. Only plain date columns are formatted. Date-time cells should show the day in the configured format, followed by the time, as the form's other fields do.

Today CMTableLineItems formats a cell through shownDate only when the column's data_type is "date" and the value is a FieldValue.TextValue. Every other column goes through shownValue, so a date_time cell stored as "yyyy-MM-dd HH:mm" appears unformatted. I will treat "date" and "date_time" together. I take the part before the first space as the day, format it with shownDate, and keep the time after it as it is. Using replaceBefore on the space does both jobs: it swaps in the formatted day and keeps " HH:mm". When there is no space, as with a plain date, its fallback of shownDate on the whole value gives the same output as before. I am assuming shownDate handles a bare "yyyy-MM-dd" string, because plain dates already go through it that way.

For the test, I add a date_time column to the table in the existing Robolectric test. With the format set to "dd.MM.yyyy", the edit form should show "Checked: 03.12.2026 09:15" next to the existing "Due: 02.12.2026".